Action handling in the activity that dispatches on an action's type picks its branch by the enum's numeric position instead of by the type itself. Reordering or inserting values in the action-type enum would silently send actions to the wrong handler. Make the dispatch follow the named action types so every action keeps opening the right thing.

Right now the switch in ActionActivity works on oAction.type.ordinal(). Its cases are bare integers: 10 shows the announcement, 1 and 2 open a map or URL, 0 opens a URI, 5 sends a text, 4 dials, 3 composes an email, and 9 opens the announcement for sharing. A comment notes that types are matched by ordinal. That couples this code to the declaration order of the enum. Nothing at compile time catches a reorder, and the integers don't say which type they mean. I'll switch on oAction.type directly and name the constants: EVENT, URL and DIRECTIONS, ATTACHMENT, TEXT, CALL, EMAIL, SHARE. This mapping rests on the current order, so I'll check it against the enum before I change anything. It is the natural fix. A lookup table or if-chain would just add indirection, and an enum switch also lets the compiler check the labels.

The case bodies stay as they are, and so does the code after the hunks, including any default branch. Switching on a null enum throws, and ordinal() on null threw before too, so null handling doesn't change. A test should give each action type and check that the matching helper runs. It should include both URL and DIRECTIONS with a maps link, and the EVENT and SHARE paths with a null announcement.